FavTest and NotesTest each carry their own private copy of the same helper that presses the positive button of the latest alert dialog and then idles the main looper. The two copies should be collapsed into one shared helper in the common test base, so every dialog-confirming test behaves the same way.

FavTest and NotesTest both subclass AppTest, and each defines a private static confirm(). Each copy casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, clicks BUTTON_POSITIVE, and calls idle(). The only difference is that FavTest stores the dialog in a local variable first. AppTest already holds idle() as a static helper for this kind of shared test step. I'll put one static confirm() beside it, using the inline form, and document it as pressing the positive button of the last shown dialog.

Both private copies then come out, together with the AlertDialog, DialogInterface and ShadowAlertDialog imports they alone needed. The subclasses keep calling confirm() unqualified. I'll make it package-private static to match idle(), since a private method in the base class would not be visible to them.

The cast still assumes the latest dialog is an android.app.AlertDialog. If there is no dialog, the helper still fails with a null dereference, exactly as before. Because behaviour is unchanged, the existing Fav and Notes tests that call confirm() should pass as they are, and that is what I need to verify.